The notice-board view-model factory class in the dashboard package declares that it implements Dagger's Factory for NoticeBoardViewModel.ViewModelFactory. Today it offers only a static provider method, with no way to construct it from providers and no instance get(). Dagger-generated components expect both, so this binding cannot be wired in or injected. It should behave like a normal Dagger factory for this view-model factory.

Right now PaymentProviderModuleW has only the static provideW method. It takes a FeatureFlagManager2, a KrakenSelectionService, an AnalyticsProvider and an AppLogger, and passes them to DashboardModule.INSTANCE.provideNoticeBoardViewModelFactory. The result goes through Preconditions.checkNotNullFromProvides. The class says it implements Factory<NoticeBoardViewModel.ViewModelFactory> but has no constructor taking providers and no get(), so a component has nothing to hold and call. The sibling factories for latest news, referrals, contact-us and biometrics have the same gap, and I am giving each of them the same shape.

I want one dagger.internal.Provider field per dependency, a constructor that takes them in the same order as provideW's parameters, and a get() that resolves each provider and delegates to provideW. Delegating, rather than calling the module directly in get(), keeps the null check and the argument order in one place. Argument order matters, because a swap would only show up when the types differ. Providers are resolved on every get(), so a new view-model factory is produced each time and nothing is cached here. Whatever builds this class will need the matching four-argument constructor, and that still needs checking. A test should build the factory with stub providers and check that get() passes each value to the module in the right position. It should also check that a null module result still fails the precondition.